In Scene, several loops over `layers` cast each entry to `Animation` even though the array already holds that type. `clear()` also declares a throwaway local for each subtype just to call `destroy()`. This noise hides the logic and triggers redundant-cast warnings. Simplify the code without changing how layers are cleared, found or removed.

`layers` is probably declared as `Animation[]`. That would make the `(Animation)` cast in `clear()`, in the tag lookup that walks from the top, and in the tag-based removal loop a no-op. I will confirm that declaration before dropping the casts, because if it were `Object[]` they would be required.

In `clear()`, each `instanceof` branch currently binds a local, confusingly named `imageLayer` even in the `BitmapMapLayer` branch, only to call `destroy()` once. An inline cast does the same job more plainly. I am keeping both checks as separate `if`s rather than making one an `else if`, so behaviour stays identical if a class were ever both. Nulling `layers[i]`, the backward iteration, and the calls to `getTag()`, `equals` and `deletLayer` all stay untouched. Nothing outside this file needs to change. Existing tests for clearing, looking up by tag and removing by tag should still pass. The one thing worth pinning down is that `clear()` still calls `destroy()` on both `ImageLayer` and `BitmapMapLayer` entries.